Health-care course calls and the other API callbacks are inconsistent. Some clear the expired token through one preference helper and some through another. Each also names its dialog target differently. As a result, the auth-expiry dialog does not reliably reach the activity, and other errors do not reliably reach the fragment. Make them all behave the same way.

Today, when the response code is UNAUTHORIZED, HealthCareCourseCallback clears the token with EnumCodecs.saveSetting, sets ChairApplication.instance.tokenExpired, and posts an ErrorDialogEvent with code 999 and variant 4. Any other non-OK code posts a server-internal ErrorDialogEvent with code 0. Both events go to viewModel.dialogTarget. The sibling callbacks use dialogTarget, owner or errorVariant, and saveSetting, putString or SharedPreferenceHelper.saveStringPreference, so there is no shared convention. The auth dialog needs to reach the hosting activity, because the session is over for the whole screen. The server error belongs to the fragment that made the request.

I am not adding a branch or a wrapper here. I am moving every callback to a single token-clearing call, EnumCodecs.saveStringPreference, and to two view-model fields: activityName for the 999 auth dialog and fragmentName for everything else. The other callbacks and the view models still need a look so the fields exist and the old names are gone. A test should check that UNAUTHORIZED stores a null token, sets the flag, and targets activityName, and that other codes target fragmentName.